The approval details screen is out of step with the code around it. Its state holder refers to an unclear scroll type and to a HistoryAction enum, and it has no "try again" for the approve error dialog. The screen needs to compile and let a user retry a failed approve.

TimesheetApprovalDetailsState currently keeps its scrollState as `i0_2`. That type's meaning is unclear. The composable now works out the compact top bar from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, so scrollState has to be a LazyListState.

The event handler compares `event.actionType` against `HistoryAction.Approve`. ActionResult now carries an ApprovalAction, and the view model sends `ApprovalAction.Approve`, so the check has to use that enum. The rule itself does not change: only an approve that succeeds calls onResult with TimesheetEvent.Approved, and a failed approve or any other result calls onDismiss.

The ErrorDialog's try-again is bound to `effect::onApproveAgain`, but this class has no such member. I'll add a small function that calls `viewModel.approve(timesheetId)` again, rather than making the composable reach into the view model itself. The view model no longer calls `navigator.navigateBack` on success, so the onResult path is probably now the only way the screen leaves after a successful approve.

Tests should pin down three things. A successful approve gives TimesheetEvent.Approved. A failure leads to onDismiss. Retrying calls approve with the same id.